Four test classes (QBCPatientFragmentTest, QBCLogisticsFragmentTest, QBCManBingTest, QBCWJActivityTest) each carry their own identical copy of the helper that makes a stub-server call fail once and then answer normally. The copies should be consolidated so the helper has one definition that every test can use.

Right now each of these test classes defines a package-private static failOnce(name). It grabs the current StubServer.Route, calls breakRoute(name) to install a 500 "服务异常" error route, grabs that broken route, and then registers a wrapper that uses an AtomicBoolean to serve the broken route on the first call and the original route after that. All four copies are the same, which is why each class also imports AtomicBoolean and StubServer. The risk is that if one copy gets fixed or changed, the others silently fall out of step.

All four classes already extend AppTestBase, and breakRoute already lives there. So I'll move failOnce into AppTestBase as a protected static method, next to breakRoute, and make no change to its logic. Then I delete the four copies and the imports they alone needed. Before dropping those imports, I still need to check that nothing else in each class uses them. The existing tests that call failOnce should keep passing without any edits. That shows the call fails first and recovers on the second request, the same as before.